Toggling auto-renewal on the subscription screen gives its caller nothing to act on. The toggle function returns no result, so the refresh-on-success and message-on-failure handling cannot tell whether the request worked. It should return the request's success or error so the screen can respond correctly.

Today AutoRenewToggler reads the current subscriptionAutoRenewal flag from publicState and sends its inverse through paymentStore.target.api.updateAutoRenewal. It runs this inside executeUnitRequest but throws the outcome away, because the function returns Unit. PricingStateLoader wraps it in runSuspendable with onSuccess going to RefreshCoroutine and onError going to ShowMessageAndHideLoadingCoroutine. That split only means something if the block yields a Result, and the error handler now wants the ErrorData. So the toggler should return the api.result.Result<Unit> that executeUnitRequest already produces. Catching exceptions inside the toggler would be a second path for failures that the Result type already covers.

I also build the request model positionally, which reads fine with a single field. The shown state still changes only after the refresh, as the doc comment says. A test should check three things: a successful PUT gives Success, a failed PUT gives Error carrying the ErrorData, and the body carries the inverse of the current flag.